FilterStateHolder implements an interface whose four methods are all called `a`, told apart only by their parameters. Readers and callers cannot tell which call maps an index, stores a mapping or toggles the enabled flag. The code should read clearly, with no change in behaviour.

FilterStateHolder keeps an index that starts at -1 and an enabled flag that starts false. It implements the interface `j` through four overloads of `a`. `a(index)` ignores its argument and returns the stored index. `a(index, mappedIndex)` stores only mappedIndex. The no-argument `a()` returns the flag, and `a(enable)` sets it. The only way to tell these apart is by arity and parameter types, which is error-prone. The interface itself now exposes descriptive names, FilterLogicStore with mapIndex, setMapping, isEnabled and setEnabled, so the overrides must be renamed to match. Otherwise they stop compiling.

I keep each body exactly as it is, including the odd mapIndex that ignores its argument. This is a rename, not a fix. I update the doc comment to use the new names. A similar interface renaming probably affects other implementers, such as the camera-facing holder. Any remaining callers of the old `a` overloads probably still need checking. A test should confirm the -1 and false defaults, that setMapping stores mappedIndex, that mapIndex returns it whatever argument it is given, and that the flag round-trips.